When the app notices that the user's city has changed, nothing happens on the main screen. The location update is posted on the event bus, but the main screen never reacts to it, so the user is never told they are in a different city and keeps seeing content for the old one. When a city-change event arrives, the main screen should show a dialog naming the new city, so the user can confirm it or switch.

MainActivityPresenter collects event receivers into eventReceiverModels. Today it builds only a MainActivityTabChangeReceiver, registers itself as that receiver's listener, and passes the tab index to the view's setMainTabIndex when the view is attached. It also listens for shared-preference changes. It has no receiver for location events, so a city change is dropped as far as this screen goes. I will add the LocationChangedReceiver import here. It probably already exists, with the nested OnLocationChangedListener interface and a callback that takes the city name, but I should confirm its exact signature.

The simplest fix copies the tab-change pattern exactly. The presenter also implements LocationChangedReceiver.OnLocationChangedListener. In the same place it creates a LocationChangedReceiver, sets itself as the listener, and adds the receiver to eventReceiverModels. Then onLocationChanged(cityName) forwards the name to the view through a new contract method, showLocationChangeDialog. I want the dialog raised from the view rather than the presenter, because the presenter should not touch fragments. The getMvpView() null check matches the existing callback, so an event that arrives after the view detaches does nothing instead of crashing.

Beyond this file, the View interface in MainActivityContract needs showLocationChangeDialog(String). MainActivity implements it by showing LocationChangeDialog.newInstance(cityName) with the support fragment manager and the tag "location". I still need to check how eventReceiverModels are registered and unregistered on the bus, so the new receiver follows the same lifecycle. A test should post a location-changed event while the main screen is showing and check that a dialog naming the posted city appears.